In the menu screen, tapping the outlet selector when there are fewer than two outlets disables the control and nothing ever enables it again. It stays dead for the rest of the session. A tap with nothing to choose should leave the selector as it was.

Right now the click listener on out_let_select calls setEnabled(false) first and only then checks outLetList.size() < 2, returning early when it is true. The re-enable is posted through a Handler with a 300 ms delay, but only after startActivity(OutLetSelection), so the early-return path never reaches it. Any tap with zero or one outlet leaves the selector disabled for good. If outlets later load into outLetList, the user still cannot open the selection screen.

I will move the disable below the size check, so it happens only when we actually start the selection screen and schedule the re-enable. I prefer that to re-enabling inside the early branch because disable and re-enable then sit together on one path. The comment needs rewording to match. The same listener probably has the same fault in OutletFragment, so I will fix it there too. A test should tap with one outlet and assert the selector is still enabled. With two or more outlets, it should be disabled right after the tap and enabled again after the delay.